ReadFileBean and similar generated control classes are full of casts that do nothing, such as casting a map lookup to String[] or a value to Object. They add noise and set off compiler warnings. They should go away with no change in behavior.

In ReadFileBean, getParameterNames casts _methodParamMap.get(m) to String[]. The map is probably declared with a String[] value type, so that cast is redundant. In the finally blocks of the create and readLine invocations, retval is cast to Object before being handed to postInvoke, and that cast can never do anything. Both produce "unnecessary cast" warnings and make the generated-style code harder to read. Removing them is purely syntactic. The values returned and passed to postInvoke stay the same, and so does the null retval after a failed invoke.

The same cleanup belongs in the matching BeanInfo class's map lookups, in GridBundle's Object[] literal, in CustomerDB's null callback values, and in the client initializers where Controls.instantiate is cast to the requested bean type. I am relying on Controls.instantiate being generic in its Class argument, and that still needs a check. No new tests are needed. The existing ones should just compile cleanly and pass unchanged.